The sign-in form has nothing it can observe or drive for its own state. It cannot show a busy state while a request runs. It cannot edit the password and clear a stale error. It cannot switch between password and one-time-code mode. It cannot tell when tokens have been issued so it can close. Returning from the code step also reopens that step. The form should handle all of these cleanly.

AuthViewModel already holds the sign-in state privately. It has `_submitting`, `_password`, `_loginMode`, `_errorMessage`, and an `_otpSent` flag exposed as `otpSentFlow`. The new LoginScreen collects `submittingFlow` and `loginCompletedFlow` and needs to write the password and flip the mode, but nothing public does those things yet. I'll expose `_submitting` as a read-only `submittingFlow`. I'll add `onPasswordChanged`, which stores the value and clears `_errorMessage` so an old failure doesn't sit under a field the user is fixing. I'll add `toggleLoginMode`, which switches between `AuthMode.PASSWORD` and `AuthMode.OTP`.

For closing the screen, `completeLogin` is the single point where sign-in succeeds. So I'll set a `_loginCompleted` flag there, before device registration and invite claiming. The screen reacts to state rather than relying on a callback threaded through every provider path. `otpSent` is a sticky StateFlow. Once true, a screen that reacts to it would reopen the OTP step every time it recomposes or is revisited. So `consumeOtpSent` resets it once the screen has navigated. Tests should check that `onPasswordChanged` clears the error, that toggling twice returns to the original mode, that `completeLogin` sets `loginCompletedFlow`, and that `consumeOtpSent` resets `otpSentFlow` to false.